Stealing from a land that yields material 1 gives the wrong totals. The stolen amount is meant to be split at random across the five elements, but the shares come out rounded down. On top of that, material 1 is also credited the full stolen amount, so the player keeps the whole haul as well as the split. There is also a rare case where every random weight is zero, which can break the split. The wanted outcome: the toast should match the stock the server records, with material 1 getting only its share, each share rounded up, and the split always working.

When a steal comes back for material 1, the callback draws five random weights from 0 to 9 into lifeStonAmount and adds them into sum. For each element it computes a share with Math.ceil(lifeStonAmount[j] * amount / sum). It adds that share to the matching material's quantityInc, writes it into the toast through the StringBuffer, and then calls syncAllMaterials. After that branch closes, syncMaterialAmount runs for every match with the full gameStealData amount. For material 1 that is the whole amount on top of the split, which the existing comment admits ("including material 1 after its split").

There are three faults. First, the double credit: a player who steals 37 of material 1 gets the split shares plus 37 more, so what the server stores for metal no longer matches the "Metal: N" in the toast. Second, the rounding: the expression inside Math.ceil is integer arithmetic, so it is already truncated before ceil sees it, and ceil does nothing. The comment's own example shows 37 over weights 2, 5, 0, 9, 4 giving 35 in total. Third, all five weights can come out as zero. Then sum is zero and the division fails, probably with an ArithmeticException if amount is an int.

For the double credit, the simplest fix is to put the full-amount sync in an else branch, so it only runs for matches other than material 1. The split branch already ends by calling syncAllMaterials with the updated quantities, so material 1 still gets saved through that call. Subtracting the amount again afterwards would be more fragile than just not adding it.

For rounding, I cast lifeStonAmount[j] to double before multiplying, so the division is done in floating point and Math.ceil actually rounds up. Using the same example, the shares become 4, 10, 0, 17 and 8, which totals 39. The split now gives out a little more than was stolen, not less. That matches the "ceil" the code already asks for, and I will update the comment so it states the new figures. A weight of zero still gives a share of zero, because ceil of 0.0 is 0. The cast also keeps the product from overflowing int when the amount is large. I apply the same cast in all five switch cases.

For the zero-weight case, I wrap the weight draw in a do/while loop that resets sum and draws again while sum is zero. All five draws are zero only one time in 10^5, so the loop almost always runs once. Drawing again keeps the weights uniform. Forcing one weight to be nonzero would bias which element gets the amount.

A test should steal from a land whose income is material 1 and read the metal count from the toast. After letting the sync run, it should check that the server's stock for material 1 equals that toast number exactly, not that number plus the stolen amount. That check covers the double credit directly. It would fail with the old code however the random weights fall, unless the stolen amount is zero. The zero-sum retry and the rounding up are harder to test with real randomness; covering them would need control over Math.random, which is worth looking into separately.